The home feed fragment, and a sibling screen that works the same way, track whether search results or the normal feed are on screen in a field called `tr`. The name says nothing, so anyone reading the scroll listener or the search handler has to work out from comments what 0 and 1 mean. I want the field to have a name that states its purpose, used the same way in both places, with no change to how search, paging or reloading behave. The goal is to make this state logic easier to read and maintain.

Today `tr` is an int that holds 0 while the feed is browsed and 1 after a search. The search handler sets it to 1 when the bar has text. It sends `checkdesignation_client` for 40 rows at offset 0. When the bar is empty it sets `tr` back to 0 and loads the feed through `checkFollowing_client` or `checkFollowing_visteure` using `page * limite`. The `NestedScrollView` listener pages only when `tr` is 0. When the bar has been cleared while `tr` is 1, it resets `page` to 0, `limite` to 10 and `tr` to 0, clears `postLists`, and notifies the adapter. The only problem is the name. Each use needs a comment to explain it, and those comments repeat the meaning of 0 and 1.

I'm renaming it to `modeRecherche`, which matches the French naming already used in the file (`limite`, the French comments). A boolean, or an enum with feed and search states, might read better. But that would rewrite every comparison and assignment and change the field's type. I want a change that leaves behavior alone, so I keep the int and its 0/1 values and change only the identifier. The comments that mention `tr` get updated to the new name so they stay accurate. I also rename it in the other fragment that copies this logic, so the two screens still read alike.

This is a straight rename, so the edge cases stay as they are. Searching, then clearing the bar, still reloads the first page on the next scroll. After a search, a non-empty bar still blocks paging. The field is package-private, so I should still look for outside code that uses it by name. A test should check that paging is blocked after a search and that clearing the bar resets to page 0.